Push and local notifications misbehave in three ways. If the app's task is first in the running-task list but the process is not actually in the foreground, for example cached in the background, the notification is silently skipped. If the big-picture or background image URL can't be fetched, the whole notification is lost instead of being shown as plain text. Notifications with different serials share one tap target, so tapping an older one opens with the newest one's extras. Notifications should be skipped only when the app is truly in front, should survive a missing image, and each should keep its own tap extras.

Today both GSFCMMessage and GSLocalNotification decide "on top" by walking getRunningTasks and checking whether the first task based in our package sits at index 0. Since Android 5 that call returns only the caller's own tasks, so our task is almost always at index 0 and we suppress notifications even while the app sits in the background. I can't get a system-wide task list any more, so I'll keep the index check and require our own process importance, read through ActivityManager.getMyMemoryState, to equal IMPORTANCE_FOREGROUND. This avoids scanning getRunningAppProcesses for our pid, which is more code for the same answer.

The image handling is a single try around everything up to notify, so a failed URL.openStream or decode throws and the notification is dropped. I'll move the fetch into a downloadBitmap helper in GSLocalNotification that returns null on failure, and the builder code then goes on without that image. The FCM path needs the same treatment. Its comment should say that a non-numeric serial still drops the notification, while an unfetchable image is just left out. Separately, PendingIntent.getActivity is called with request code 0, so intents that differ only in extras collapse into one and FLAG_UPDATE_CURRENT overwrites them. Using the parsed serial as the request code gives each notification its own PendingIntent. A repeated serial still takes the newest extras. A null serial falls back to 0.

Edge cases: the trim before parseInt matters because Integer.parseInt rejects a serial string with surrounding whitespace. The foreground check only runs inside the matching-package branch, so with no matching task isOnTop stays false as before.

The tests need to pin this down. In the big-picture test, I'll schedule a notify whose big-picture URL has "pic" replaced by "gone", so the fetch fails. The posted notification must still carry "No picture" as its text. A new test sets up a task whose base and top activity are AppActivity and a process marked IMPORTANCE_CACHED. In that state a push with serial 6 and a local alarm with id 7 must both be posted. After the importance flips to IMPORTANCE_FOREGROUND, a push with serial 8 must produce no notification.